Calls to ScreenNavigator.startScreen pass bare integers (1, 2, 3, 6, 7, 8), so nobody can tell which screen opens without looking up the mapping. I want every call site in the app to name its destination screen, so navigation is readable and a wrong number is harder to slip in.

In WizardCameraActivity, after a camera is set up, the code builds a Bundle with ZONE_ID and ZONE_NAME and calls ScreenNavigator.INSTANCE.startScreen(1, args). Only the comment says this is meant to be the zone's home screen. The same bare numbers appear in other activities. DoorbellWizardActivity passes 1 with zone args and 6 for openHomeScreen. ChangeEmailActivity, ChangePasswordActivity, TimelineActivity and BiometricCheckActivity pass 3. ZoneWizardActivity passes 6. WalkthroughActivity and LoginActivity pass 8, and LoginActivity also passes 2 and 7. Nothing ties these numbers to a screen, and a typo would still compile.

I'll name each destination in the navigation package as ScreenDef.HOME, NO_CAMERA, WELCOME, ZONES_DASHBOARD, ZONE_WIZARD and FIRST_SCREEN, mapped from 1, 2, 3, 6, 7 and 8. I'll switch every caller over in the same change. This is better than adding constants in each activity because one definition serves all of them and startScreen can require it. ScreenNavigator itself probably needs a look so it accepts ScreenDef in both overloads, with and without a Bundle. Behaviour must not change: each name must resolve to the same screen its number did. A test should check that HOME still receives the zone id and name, and that each name opens the screen its old number did.